The message tab's conversation page is missing two header elements that the rest of the page already expects. One is the new-reward task tip, which should appear only when the home config's new-reward switch is on. The other is the say-hello entry, whose visibility the caller must be able to toggle. Without them the header ignores the config and cannot offer greetings.

AppUtil already collects small activity-level helpers, such as updateIsVerifyGirl, which pushes a flag into CacheData and asks HomeManager to show the real-person dialog. Nothing here currently reacts to the new-reward switch, and nothing lets the caller show or hide the say-hello entry. I plan to add two static helpers next to those. The first, showRewardTaskTip, reads HomeInit.getInstance().isShowNewRewardDialog() and sets chatRewardTip to VISIBLE or GONE. The second, updateSayHello, takes a boolean and sets chatSayHello the same way. GONE rather than INVISIBLE avoids leaving an empty gap in the header. The ConversationFragmentManager helpers work on a fragment view. I look views up by activity because callers of these two probably only hold the activity. That needs a check, and so does whether the home config has loaded before the tip helper runs.

Both lookups assume the conversation layout is attached to the activity. A call from another activity would throw a null-pointer exception, so the call sites need review. The layout must also define chatRewardTip and chatSayHello under com.bbk.zyq.R. A Robolectric test should open the message tab with the switch on and off and assert the tip's visibility. It should also toggle say-hello both ways.